In the contact search dialog, clearing the search box empties the result list. But if a search is still running, its late results can fill the list again, and the loading indicator may stay on. Clearing the text should leave an empty list with no loading spinner.

When the trimmed text is empty, the text watcher builds a new empty `listItem` and calls `initAdapter()`. It does nothing about a `searchAsyncTask` that is still in flight. That task probably posts its results into the list when it finishes. So a search begun for the previous text can land after the user has cleared the box, and the stale matches come back. Any loading indicator shown for that search is also left as it was.

I'll handle this in the empty-text branch of the watcher. If `searchAsyncTask` is non-null, I cancel it with interruption and set the field to null. Then I reset the list and call `showOrHideLoading(false)`. I keep the swap to a fresh list rather than clearing the old one. I still need to check that the task's result path honours cancellation; with AsyncTask, onPostExecute is skipped once the task is cancelled. I also need to check that `handleSearch` tolerates a null field. A test should type a query, clear it before the search completes, and assert that the list stays empty and loading is hidden.